The two tests in VivoBuildTest each repeat the same long walk from launch to the idiom quiz. That walk is launch, agree to the terms, accept the WeChat login dialog, get past real-name, wait for MainActivity, then tap the VIVO home's "go earn". Because the sequence is copied word for word, any change to the startup flow has to be made twice, and the two copies can drift apart. The tests are also harder to read, since what each one checks is buried under setup. I want the shared route written once and each test to state only its own scenario. Behaviour must not change.

Both tests in VivoBuildTest begin with the same nine lines. They call launch(), tap _TextViewAgree and click the positive button of loginDialog(). Then they call pastRealName() and poll with until(25, …) until follow() yields a MainActivity. From there they look up the QcyzqvivoHomeFragment in _FrameLayout, click its quZhuanQianAnim, and cast the next follow() to QcyzqVivoActivity. Only after that does each test diverge. One compares getAnswerSuccessNum around a right and a wrong pick. The other answers three times, stops the server and taps _ImageViewOpen to check that the quiz moves on.

The need is plain duplication. I am doing the same cleanup in OppoBuildTest, QuizDialogsTest and ScreensQuizTest, so this file should follow the same pattern: a private helper with a one-line doc comment that returns the object the test works against. Here that object is the QcyzqVivoActivity. I could put the walk in a @Before method, but that would push the route onto any future test in the class that needs a different start, such as one that declines consent. Returning the activity also keeps `quiz` as a local, which the lambdas in both tests capture. A field would work but reads worse.

The helper has to declare throws Exception, because the steps it wraps can throw checked exceptions and the tests already declare it. It also has to keep the assertTrue on the 25-second wait. If that assertion went missing, a failed login would only surface later as a ClassCastException or a NullPointerException. The order of the steps stays exactly as it is, login dialog included, because that is what separates the VIVO build from the Oppo route, which skips the login. No assertions in the test bodies change, and the imports are already used.

There is no new behaviour to test. Both existing tests should pass unchanged after the refactor, and that is the check. If either fails, the helper has altered the sequence or the timing.